The competition screen still resolves sport icons through the old sport mapping helpers (`SportIdMapper.iconResFor` and the `toIconRes` extension). It should use the shared sport icon source the rest of the app relies on. That keeps the icon shown before data arrives and the one shown after the header loads consistent.

Today `CompetitionViewState` sets its default `sportIconRes` with `SportIdMapper.iconResFor(SportEnum.UNKNOWN)`. Once the header arrives, `CompetitionViewModel` sets it with `header.sportEnum.toIconRes()` from the `sport` package. I'm moving both spots to `SportIcons.getSportResId` from `app.sport.icons`. That way the default and the loaded state go through one lookup and can't drift apart. Only the import and the default expression change in the state class. `sportIconVisible` still defaults to false, so the unknown icon is probably never visible before load.

Other files move in the same pass: the view model swaps its import and also follows renamed APIs. These include the competition-page filter feature flag, the screen-tracking call, and `CompetitionScreenState.Empty`. Any remaining callers of the old mappers still need a look. A test should pin that the default state's `sportIconRes` equals `SportIcons.getSportResId(SportEnum.UNKNOWN)`. It should also check that a loaded header yields the icon for its sport.